EndlessScrollListener2 stores its page size in an instance field named PAGE_SIZE. In Java, that form is for constants, so the field reads like a static final value when it is actually set per instance from the constructor. It should follow normal field naming so readers are not misled.

The listener takes a GridLayoutManager and a pageSize in its constructor. It keeps the page size in a package-private, non-final instance field called PAGE_SIZE. onScrolled uses that field to hold off loadMoreItems until totalItemCount is at least the page size. The upper-case name suggests a compile-time constant, but every instance gets its own value.

I'm renaming the field to pageSize and updating its two uses, the constructor assignment and the threshold check. I could make it final or private instead. The field is package-private, though, so something in the same package or a subclass might read it, and I should search for other references before renaming. The comparison stays the same, so behaviour does not change. An existing scroll test, if there is one, only needs to keep passing. This fits the wider cleanup that is replacing unclear local names such as x, f and g with descriptive ones.